The camera-scanning activities (VIN, plate, card, business licence, and probably others) import shared utilities under alias names: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. Someone reading or searching the code sees names that exist nowhere as real classes, so finding usages, following references and matching stack traces to classes is harder than it should be. These screens should refer to these utilities by their real class names, and nothing about their behaviour should change.

Right now this activity imports four utility classes under aliases. `app.util.Logger` is used as `LogUtils`, `app.util.PermissionHelper` as `PermissionUtils`, `app.util.AppExecutors` as `TaskExecutor`, and `app.ui.dialog.MsgDialog` as `SimpleDialog`. The aliases appear in every place those classes are used. That covers the permission callback in the OpenCV loader handler and the executor calls that upload or recognise frames. It also covers the manual-input and error dialogs, the debug and info logging around loading and closing the model, and the `DismissAction` object typed as `(SimpleDialog) -> Unit`. The aliases add nothing. A search for `MsgDialog` or `AppExecutors` misses these call sites, and a reader has to check the import block to learn what `SimpleDialog` really is.

The fix is to import each class under its own name and replace every aliased reference with the real one. I could keep the aliases and only add comments, or rename the utility classes to match the aliases. Comments still leave the search problem in place. Renaming the classes would spread into every other user of them and make a much bigger change. Dropping the aliases touches only the import blocks and the call sites in the screens that use them.

Kotlin resolves an alias to the same declaration as the real name. So `Logger.debug`, `AppExecutors.getInstance().fixedPool` and `MsgDialog.Builder` compile to exactly what the aliased calls did. Runtime behaviour stays the same. This holds for the executor dispatch and the `setCaptureRequested(false)` ordering before the upload. It also holds for the `::tensorflowUtils.isInitialized` guard and the check that only results 0 or 1 mark the model usable. I leave the log texts as they are, including "关闭模型$close" and "加载模型结束～,耗时".

The place most likely to go wrong is a reference I miss, not the imports. Once an alias import is gone, any leftover `LogUtils` or `SimpleDialog` in the file stops compiling. The compiler will catch it, but I should also search for all four alias names. Two spots need the most care. One is the nested type `PermissionHelper.PermissionCallback` used in an object expression. The other is the function-type supertype and parameter type of `DismissAction`. Both spell the alias inside a type rather than at a call. I also need to confirm that no other import or local declaration in these files already uses the name `Logger`. If one does, the unaliased import would be ambiguous and the alias would have been hiding the clash.

The other camera activities need the same change. `CardActivity`, `BusinessLicenseActivity` and `CarPlateActivity` use the same four aliases in the same way, for the permission callback, the `fixedPool` dispatch, the model-close logging and the retry or manual-input dialogs. Probably other files also use some of these aliases. Before I call this done, I should search the whole project for each alias import, so the codebase doesn't end up mixing both forms.

No new behaviour needs a test. The real check is that the module compiles and that the existing tests for these screens still pass. If there are UI or instrumentation tests for the scanning flows, they should show the retry and manual-input dialogs as before and still close the screen when the camera permission is refused. A simple static guard could also fail the build when any `as LogUtils`, `as PermissionUtils`, `as TaskExecutor` or `as SimpleDialog` import appears again.